The device settings screens need more from the local device store than it offers today. The store does not keep what a device can do, so screens cannot decide which options to show, such as storage safety or white light. Renaming a device and removing one from the account also need to be reflected locally. Without this, settings pages either show options the device does not support or keep showing renamed or deleted devices.

Right now DeviceDao writes and reads the device row with its name, type, cover, platform and shared flag, but nothing about the device's capabilities. The table schema is getting an ability TEXT column, and the Device model gets an ability string holding comma-separated names. DeviceHelper will test these names to gate settings. So the DAO has to put ability into the ContentValues when it saves a device and set it on each Device it builds in query(). Because query() uses getColumnIndexOrThrow, any existing database created without that column would throw. I need to check how DBHelper handles upgrades, probably with a version bump and an ALTER TABLE.

The screens also need two writes. The first is a simple rename that updates only device_name for a given sn, instead of re-inserting the whole row with CONFLICT_REPLACE. The second is a delete. Removing only the device row would leave orphan data behind, so the delete also clears the channel rows keyed by device_sn and the accessory rows keyed by parent_sn. Without that, a later re-add could pick up stale channel names or accessory state. Tests should cover three things: a save-then-read round trip keeps ability, including when it is null; renaming leaves the other columns unchanged; and after deleting, no channel or accessory rows remain for that sn while other devices' rows stay intact.